The log file store leaks file handles. If writing a log line to the cached log file fails, or reading the cached log file fails, the stream is never closed. Repeated failures can exhaust descriptors over time. Streams should always be closed, whether the I/O succeeds or fails.

In the append path, I open `egame_log_cached_file.log` with `openFileOutput` in `MODE_APPEND` and call `LogFileStore.writeLine`. Then I call `outputStream.close()`. If `writeLine` throws an IOException, control jumps to the catch blocks and the close never runs. The read path has the same problem. The loop copies from `fis` into `outputStream` in 8192-byte chunks, and `fis.close()` runs only after the loop, so an exception from `read` or `write` skips it.

I'll wrap each I/O section in a try with a finally that closes the stream. Try-with-resources would be tidier, but it needs a newer minimum Android API level than this project probably assumes, and plain try/finally works everywhere. An exception from close inside the finally still reaches the existing catch blocks, so the logging behaviour stays the same. The in-memory `outputStream` in the read path holds no OS handle, so it doesn't need this. A test should make the write or read throw and then check that the underlying stream was closed.